ConfigOptions declares its style field and its class-initialization read with the unclear type name fu0. The codebase is moving to Guava's ImmutableList for this type. This class should name that type so its signature matches the callers already using ImmutableList for the same values.

ConfigOptions holds a public final style field typed as fu0. The static block that builds DEFAULT reads fu0.X into a bu0 local only for its class-initialization side effect, then sets builder.style to cu1.a1. Elsewhere the same value type now appears as ImmutableList. For example, a Dispatcher method returning cu1.a1 is declared to return ImmutableList. So this file should use that name too, or its field type will disagree with code that hands the value across.

I will import com.google.common.collect.ImmutableList and retype the style field to it. I will also point the side-effect read at ImmutableList.X, keeping the bu0 local and the cu1.a1 assignment as they are. The constructor copies builder.style, so ConfigOptionsBuilder.style probably needs the same type, and I still need to check that. I also need to look for any other remaining fu0 references across the project. A compile check, plus a test that DEFAULT.style is still cu1.a1, should pin this down.